Several DAO methods build their SQL by formatting numbers into the statement text with %d under the device's default locale, or with no locale at all. On devices set to a language whose digits are not ASCII, these numbers come out in that language's digits. SQLite then fails to parse the statement or matches nothing, so counts, paging, acknowledgements and deletes quietly break for those users. Every SQL string that formats numbers should produce plain ASCII digits no matter what language the device uses. Only the device language should differ between users, not the SQL behaviour.

In OrganizeNotifyDao, most methods call String.format(Locale.getDefault(), ...) to build SQL. They splice integers such as ack, id, userId, status and the type constants 11 and 20 into the text with %d. The delete near the top is the same case. It calls String.format with no locale, which also falls back to the default locale. In each of these, the string values, such as the org id, are passed as bound ? parameters. The integers are not.

The cause is that Java's Formatter renders %d with the locale's digits. On an Arabic or Persian device, for example, the output probably uses that script's digits instead of 0 to 9. SQLite does not read those characters as numeric literals. A statement like "update OrganizeNotifyTable set ISACK=1 where _ID=5" then reaches the database with foreign digit characters. It either throws or compares against something that is not a number. The exact failure depends on the locale and the statement. Either way, countByStatus, updateAckById, findPendingByOrg and the rest stop working on those devices. The sibling DAOs have the same pattern: CircleMineDao, AlbumPicDao, HomeWorkDaoImpl, LeaveMessageDao and others. In those, timestamps and class ids are formatted into paging queries.

The fix is to pin every one of these format calls to a fixed locale whose digits are ASCII. I use Locale.US, the usual convention on Android for machine-readable strings. Locale.ROOT would work as well, but Locale.US is more common in Android code for this purpose. The code does suggest another route, since the org id is already bound. I could move every integer to a ? argument too. That would be a bigger change to each method: the selectionArgs for rawQuery are strings, and these queries compare against integer columns. So it brings its own type-comparison risks, and it touches far more lines than the bug needs. Pinning the locale changes only the digit characters. The SQL text stays exactly what it is on an English device today, so behaviour everywhere else stays the same.

For edge cases, the methods take int and long values, and a timestamp of zero or below is handled by separate branches in some of these methods. Those branches also use %d, so they need the same fix. Negative values and large longs only need ASCII digits and a plain minus sign, which Locale.US gives. The %s arguments here are constant table and column names, so the locale does not affect them. The file already uses Locale, so the import should already be there. The no-locale delete needs the same treatment, or it keeps the bug even after the explicit getDefault calls are gone.

Beyond this file, the same substitution has to reach every DAO that formats numbers into SQL. That includes TeacherContentIdDao, RecommendIdDao, CircleCommentDao, LessonNewPeriodDao, OrgLeaveMsgDao, ClassCircleIdDao and the rest. I still need to search the whole project for String.format calls without a locale, or with Locale.getDefault(), that feed execSQL or rawQuery, so no call site is missed.

A test should set the default locale to one with non-ASCII digits before calling these methods. It should then check that the generated SQL contains only ASCII digits. Better still, it should run countByStatus, updateAckById and findPendingByOrg against a real database and check that they find and update the expected rows, just as they do under an English locale. It should also cover a paging query with a real timestamp, since those values are long and have many digits.